Some code in the object-edition screen is harder to read than it needs to be. A dialog variable has a meaningless name, and the broadcast receiver keeps throwaway locals for the intent action and the service code. This should be tidied as part of a wider cleanup, with no change in behaviour.

In the dialog method, the AlertDialog built from dialogBuilder is held in a variable called alert11. The name says nothing and is used only to call show(), so I'll rename it to alertDialog. In the receiver's onReceive, the action is copied into tmp just to compare it with ObjectEditionActivity.action. The "FromServiceInt" extra, read with a default of -1, goes into toServiceInt only to feed the switch. Both locals are used once, so I can inline intent.getAction().equals(...) and intent.getIntExtra("FromServiceInt", -1) directly. The cases, including GeneralConst.REFRESH_POSITION calling refreshPosition(), and the surrounding try block stay as they are.

This fits the cleanup elsewhere in the project, where redundant casts are being dropped. The call order and the values compared are the same as before, so a test only needs to confirm that a REFRESH_POSITION broadcast still refreshes the position.